The life-discount fragment's data binding no longer compiles against its view model. The binding still reads tab titles and the tab-select consumer through getters that the view model no longer exposes. The tab strip needs its titles and selection callback wired again.

FragmentLifeDiscountBindingImpl reads viewModel.getTabTitles() to fill viewModelTabTitles and viewModel.getTabSelectConsumer() to fill viewModelTabSelectConsumer. The view model now exposes these as getTitles() and getTabSelectChanged(), so the binding has to call those accessors. The comments in the binding still say "viewModel.tabTitles" and "viewModel.tabSelectConsumer". That reads oddly, but it is harmless. The related bindings (the wool activity, the cash-back home fragment, the select-card activity) are being moved to their view models' current accessor names at the same time.

I am changing only the two getter calls and leaving the dirty-flag checks, the null guards on viewModel, and the LiveData observation path alone. I am not adding aliases back on the view model. A quick check: getTitles() should still return the same LiveData type the binding observes, because the lifecycle-owner comment depends on that. The refresh and load-more getters keep their names. A test should bind a view model with a lifecycle owner set. It should then check that updating the titles LiveData rebinds the tabs and that selecting a tab reaches the consumer from getTabSelectChanged().